On recent Android versions the home-screen match widget fails as soon as it builds its tap targets and its refresh alarm. The system now requires every PendingIntent to say whether it is mutable or immutable, and this widget says neither. The widget should work on those versions again: tapping the image, share, report, refresh and tutorial areas should open the right screen, and the periodic refresh alarm should be set and cancelled as before. Opening the widget's match must also not change which match the match notification's report action opens, or the other way round.

Every PendingIntent in this provider is built with either FLAG_UPDATE_CURRENT alone or, for the alarm, a flags value of 0. When an app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the widget's update path, the tutorial layout, the refresh button, configureRemoteViews and the alarm set and cancel code all fail at the first getActivity or getBroadcast call. The fix is to state a mutability on every one of them.

I am choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents need to be filled in by the launcher or the system. They are plain click targets passed to setOnClickPendingIntent on single views, plus a broadcast the AlarmManager fires unchanged. Only collection templates set with setPendingIntentTemplate need mutability for fill-ins, and this provider sets none. Where FLAG_UPDATE_CURRENT is used today I keep it and combine it with FLAG_IMMUTABLE, because the comments depend on it: extras do not count toward PendingIntent equality, so without the update an existing PendingIntent would keep stale matchId or compressed match JSON. With FLAG_UPDATE_CURRENT, the app that creates the PendingIntent can still replace its extras even when it is immutable. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. If it is lower, these calls need a version guard.

Request codes need care, and one of them has to change. The widget image's LiveMatchActivity intent uses request code 0. The match notification builds an immutable report intent to the same activity with request code 0. The widget's PendingIntent is mutable by default today, so the two probably resolve to separate records. Once both are immutable, they would probably match as the same PendingIntent. The widget's FLAG_UPDATE_CURRENT would then overwrite the notification's extras, and the notification would overwrite the widget's. Request code 1 is already used by liveMatchReportIntent in configureRemoteViews, so I am moving the widget image intent to 2 and updating its comment to explain why 0 is avoided. The other code-0 PendingIntents stay where they are. The tutorial intent targets a different activity, the refresh intents are broadcasts, and the share intent is built from match.getShareIntent(), which probably resolves to a different intent. I should still confirm that nothing else in the app uses getActivity with code 2 for LiveMatchActivity.

The alarm needs particular care. As the comment in that code notes, cancelAlarmManager only finds the alarm if it rebuilds an equal PendingIntent with the same ALARM_CODE. I am therefore giving both the set path and the cancel path exactly the same FLAG_IMMUTABLE value. If only one side changed, the flags would differ, the cancel would not find the alarm, and the refresh would keep waking the device every 60,000 ms. An alarm already scheduled by an older build with flags 0 may not match the new immutable intent on cancel. That is worth checking on upgrade, and clearing it may need a one-time cancel with the old flags.

No other code needs to change for this, though the notification code that owns request code 0 is worth a quick look to confirm it really is immutable as the new comment says. MatchHomeWidgetReceiver receives the same intent as before, just wrapped differently.

A test on an Android 12 or later device or emulator should pin down several things. The widget updates without throwing. Tapping the image opens LiveMatchActivity with the most recent matchId. Share and report open with the current match's data. The refresh button triggers ACTION_APPWIDGET_UPDATE. The tutorial opens when there is no match. After the widget is disabled, the alarm is really cancelled, which can be checked with dumpsys alarm. Separately, with a match notification showing and the widget updated to a different match, each report action should still open its own match.